The order list in the driver app keeps running after the driver leaves it. Every 10 seconds it reloads orders in the background, even after the screen has gone, for example after opening an order and going back. Each visit leaves another reload loop and network queue behind. When a load fails, whether from no connection or a bad reply, the driver sees nothing and the spinner can stay up. An empty list also never clears the spinner. Reloading should stop once the list is left, and a failed load should be shown to the driver.

Right now onCreateView makes a local Handler and posts a runnable with a 10000 ms delay to reload the list. Nothing ever removes that runnable. Once the view is destroyed, the old fragment keeps firing requests through its own mRequestQueue, so its Volley threads stay alive. Opening an order and coming back adds one more loop. The success callback also reaches getContext() and the views even when the fragment may have no activity. Another problem is inside the JSON loop. The adapter is rebuilt and set, UpicksListView is made visible, and progressBar is hidden once per element. With an empty array none of that runs, so the bar stays up. The error listener only logs, and a JSONException is only printed.

I'll make the handler a field so a lifecycle method can reach it. In onDestroyView I'll call removeCallbacksAndMessages(null) on it and stop mRequestQueue. I prefer this to cancelling requests by tag or pausing in onPause. The loop and the queue belong to the view, and stopping the queue is what lets its threads exit. I also need to check how mRequestQueue is created. If onCreateView does not rebuild it when the view is recreated from the back stack, a stopped queue would stay dead. The success and error callbacks return early when getActivity() is null, because a response can still arrive during teardown. I'll move the adapter and visibility handling after the loop so they run once, including for an empty list. Both failure paths will show a long Toast with the error text.

The detail fragment has the same late-callback risk. There I'll guard its callbacks against a null activity, dismiss the progress dialog on error, and stop its one-off queues after the request finishes.

Tests should cover two things. First, after leaving the list and returning, the Volley thread count drops back. The original fragment's sdocks list should not be replaced after 10 more seconds, and only one runnable of this fragment class should be pending on the main looper. Second, with the network offline, a reload should produce a toast starting with com.android.volley.NoConnectionError.